Robolectric app tests cannot show the state where one activity is covered by another. Today every launched activity stays resumed until teardown. So tests never exercise the pause and stop path that real devices go through when a new screen opens on top. Tests need a way to put an activity into that background state, and teardown must still clean up afterwards.

Today AppTest keeps a list of ActivityControllers. launch creates, starts and resumes each activity. In teardown, any controller whose activity isn't destroyed is driven through pause, stop and destroy, and a RuntimeException is swallowed. Nothing in between lets a test move an earlier activity into the background. Code that runs on pause or stop, or that runs when the activity resumes after being covered, therefore goes untested. I'll add a helper that finds the controller for a given activity, pauses and stops it, records it as covered, and then idles the looper. The record stops a second call from pausing it twice.

Teardown has to read that record. A covered activity has already been paused and stopped, so it should go straight to destroy. Otherwise the extra pause would probably throw, and the catch would swallow the exception, leaving the activity undestroyed. The record is cleared along with the controllers. A test should cover an activity, check that its stop-side effects happened, and tear down cleanly. Other code, such as the null check on basketButton in the action bar listener, may need hardening once screens actually pass through these states.